The changelog dialog code calls fragment and lifecycle members through unreadable symbol names (㔤, ӌ, ᔺ, 㰧) instead of the public AndroidX API. The countdown handler also reaches into a specific bubble listener type just to get a Context for its toast. This makes the code brittle and hard to read. The countdown's end behaviour should stay as it is, and the code should be expressed in standard, readable calls.

When the countdown finishes, the handler does the following. It checks that the host fragment still has an activity. It then sets the fragment's cancelable flag and the dialog's cancelable flag back to true, restores the button text and enables the button, and unregisters the lifecycle observer. For the bubble case, it shows the "drag to X" toast using a context taken from an OverlayBubbleListener cast. All of these steps except restoring the button text and enabling the button go through opaque member names. I want to map them onto the public API. The null-activity check becomes getActivity(). The cancelable flag plus the dialog's setCancelable pair becomes setCancelable(true) and a null-guarded getDialog().setCancelable(true). The observer removal becomes getLifecycle().removeObserver. Calling the fragment's setCancelable rather than writing the field directly keeps the dialog and the fragment in sync.

For the bubble, I check onBubbleClickListener for null and take the context from the BubbleLayout itself via getContext(). That drops the cast and the import of OverlayBubbleListener. The sibling files need the matching renames: onCreate, onCreateDialog, requireArguments and requireActivity, addObserver in the loader, and setCancelable in ActionClickListener. A test should confirm two things. After onFinish, the dialog is cancelable and the button is enabled. The observer is removed only when an activity is attached.